When the meeting-notice screen builds its request, the local `place` value is first copied from `meetPlace` and only URL-encoded later, inside the block that encodes the other free-text fields. This is a roundabout way to do it. The code should be tidied so the encoding is easy to follow. Behaviour must not change: the request still carries the encoded place, and `meetPlace` keeps its plain text.

Right now the method copies `meetPlace` into the local `place`. Later, inside the bare block with the "GET packet" comment, it reassigns `place` to `URLEncodeUtils.encodeURL(place)`. That block also encodes `meetContent` and `meetTopic`. The two steps give the same result as encoding once when `place` is declared, so I'll do that and drop the reassignment from the block. `meetPlace` itself is never reassigned here, so its plain text is kept, which is what the block's comment promises. The other two encodings stay where they are. This goes with similar small clean-ups elsewhere, such as inlining a one-use variable and dropping a redundant cast, and none of them change behaviour.

A test should check two things. The request must contain the URL-encoded place, including for text with spaces or non-ASCII characters. After sending, `meetPlace` must still hold the unencoded value.